When a JSON bean request fails, whether from a network error or a server-side problem, the error listener the caller passes to the constructor is never called, so callers cannot react to failures. Also, an empty response body makes parsing crash instead of failing cleanly. Failures should reach the caller's error listener, and an empty body should be reported as a parse error.

The constructor takes an ErrorListener but passes null as the callback to the superclass, so the listener is accepted and then dropped. Errors delivered through the base Request probably go to that callback, which means nothing currently reaches the caller. I bridge this by giving the superclass an anonymous RequestCallBack whose onFailure forwards the NetroidError to errorListener.onErrorResponse. When errorListener itself is null I keep passing null, so callers that don't care see no change. The parameter has to become final for the anonymous class to capture it. I still need to check that RequestCallBack's other methods have default implementations, so that overriding only onFailure is enough.

In parseNetworkResponse, gson.fromJson returns null for an empty or blank body, and then baseBean.getResult() throws a NullPointerException that the JsonSyntaxException handling does not catch. I return Response.error wrapping a ParseError around a JsonSyntaxException. That matches the existing comment saying syntax failures become ParseErrors. Tests should cover an empty body producing a ParseError delivered to the listener, and a null listener not crashing.